The recharge records adapter still formats the amount column through the old `CommonUtils` helper. The rest of the app is moving its formatting, string and toast helpers onto the new `if2` utility classes. This adapter needs to follow so it keeps compiling once the old helpers go away.

Right now `RechargeRecordsAdapter` imports `com.ixvoro.android.transportboss.util.CommonUtils`. It renders each row's amount as "¥" followed by `CommonUtils.formatDecimal(props.amonut, 2)`, which gives two decimal places. The other recharge, withhold, dispatch and customer screens are switching to `com.ixvoro.android.transportboss.if2.FormatUtils`. Leaving this adapter on the old class would keep a stray dependency and probably break the build once `CommonUtils` is retired.

The fix is a straight swap: change the import and call `FormatUtils.formatDecimal` with the same value and the same precision of 2. The "¥" prefix and the span handling for the result/time text stay as they are. I could keep both imports during the transition, but a clean switch matches what the sibling adapters do. I still need to check that `FormatUtils.formatDecimal` rounds the same way as the old helper and accepts the same type as `amonut`. A simple test should pin the rendered amount string for a typical value, for example one that needs rounding, so it matches what users saw before.